The app's shared helper for logging a parameterless analytics event is called `a_2.m`, and the name says nothing about its purpose. Every click listener and settings screen calls it, some through fully qualified references, so readers cannot tell these are analytics calls. Callers should read clearly, and the event names logged must not change.

In `RingtonePreferenceClickListener`, each mode calls `com.google.android.gms.internal.measurement.a_2.m(MyApplication.instance, ...)`, fully qualified with no import. That helper does one thing: it calls `app.logEvent(new Bundle(), name)`. I am renaming the class to `AnalyticsLogger` and the method to `logEvent`, keeping the same package. The name is only a readability problem, so I am not replacing the helper with direct `MyApplication.logEvent` calls. The empty-Bundle detail stays in one place, and call sites need nothing beyond a rename and an import.

I add an import here and switch all three cases. Mode 1's event name keeps its trailing space, because dropping it would split that event from its history. Every other caller must change too: `HomeClickListener`, `ResetDialogClickListener`, `SpeechLanguageClickListener` (which imported `a_2` directly), `ChoiceClickListener`, and the speech pitch, rate and language activities. A search for `a_2` should come back empty afterwards. A test should check that each mode still logs the exact same string, trailing space included.